The temperature alert service's repeat timer reposts itself with no delay, so the main looper never idles and the tests have to step it blindly. The sound should repeat on a steady one-second tick, and the shared test stepping helper needs to model one second actually passing.

Right now `pasos()` calls `runOneTask()` on the main looper ten times with no clock movement. That only works because `updateTimerThread` posts itself with a delay of 0, so there is always a task ready and the looper is never idle. I'm changing the service to repost every 1000 ms and to repeat on `secs >= tiempo + 15` or `+ 30` instead of an exact match. After that, stepping blindly is wrong: running a task scheduled a second ahead would probably drag the clock along with it, and the tests would no longer control time.

So `pasos()` will advance `ShadowSystemClock` by one second and then run tasks only while the looper reports it is not idle, up to 10. The cap keeps a test from hanging if something still reposts with zero delay. The service test depends on each step being exactly one second. It advances to just before the repeat, takes a second hot reading, checks the sound is still silent, then checks it plays. It also checks that after `onDestroy` and one more step nothing is left scheduled.